Several local variables in the utility and view classes have names that say nothing about what they hold, such as `hst`, `tmp`, `file1`, `cropEnabled2`, `goneIds`, or a file-name result called `sdCardDCIMPath`. They make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the QR code helper in CommonUtil, the hints table passed to `QRCodeWriter().encode` is called `hst`. It is filled with the character set, error level and margin, but only when each string is non-empty. The name hides the fact that it is the encoder's hints map, so I'm renaming it `hints` and leaving the put calls, the empty-string checks and the encode call as they are. The same goes for the sibling files. `tmp` becomes `character`, `isClick` becomes `isChecked` (it reflects checked state, not a click), `sdCardDCIMPath` becomes `fileName`, `file1` becomes `parentDir`, `cropEnabled2` becomes `cropEnabled`, `files` becomes `rootDir`, and `goneIds` becomes `albumVisibility`.

These are all local names or parameter names, so callers should not break. The one change that goes beyond a pure rename is dropping the `tp` double in TakePhotoUtil. `width * scale` should still give the same truncated height, as long as `scale` is a double. That is probably the case, but it needs a quick look. A test should check that the QR output for fixed inputs, `getFileNameWithoutExtension` on the commented examples, and the computed height all stay the same as before.